The VK search listener hard-codes its retry limit for error code 6 (too many requests) as a literal 3. The Zaycev search has the same literal, and SearchManager holds its own private limit. The VK matching loop also uses the misleading names removeChar and rArtist. The limit should live in one place, so the retry rules stay consistent and the matching code reads clearly.

On VK error code 6, VKSearchListener retries only while mTryCount is below a literal 3. It cancels any existing mTimer before scheduling another. SearchManager already has a MAX_TRY of 3, but it is private, so neither search path can use it. I'll make MAX_TRY package-visible and compare against searchManager.MAX_TRY here and in ZaycevSearchTask's error-code-4 branch. That way one constant controls both. I'm not copying the value into each class, because two copies would drift apart. The value stays 3, so the retry count does not change. Only the error-code-6 path is touched, and the fallback to zaycev.net is left alone.

In the matching loop, removeChar and rArtist hold the normalized title and artist of each VKApiAudio item. I'll call them itemName and itemArtist so they sit next to normalizedName. The compare arguments stay the same. Tests should check that exactly MAX_TRY retries happen before the search gives up, and that matching results do not change.